The movie summary presenter no longer builds against the current APIs it uses. The download progress observer now exposes its receiver as an assignable property. The listener for the library summary and meta calls is now typed with the non-null DTO. The summary contract now allows a null MovieDto in the episode pair. The presenter should compile again against these, with screen behaviour unchanged.

Today MovieSummaryPresenter calls downloadProgressObserver.setDownloadProgressReceiver(this) before syncFileAndRealm. It builds SimpleLogicListener<MovieSeriesDto?> for getMovieSummary and SimpleLogicListener<MovieSeriesMetaDto?> for getMeta. It overrides clickDownloadedMovie with Pair<DownloadLiveMovieModel, Pair<MovieDto, Int>>. The contract now declares that parameter, onSuccessPickedModel and sendTapEpisodeMovie with Pair<MovieDto?, Int>, so the override no longer matches. The other receivers of the observer (the ondemand, download, episode and live schedule screens) are moving to plain property assignment, so the setter call here has to follow. I keep the assignment at the same spot, before the sync, because the comment says the receiver must be set before monitoring starts. I don't add a wrapper or keep a setter alive.

For the listeners, I pass the non-null DTO as the type argument. The success blocks keep their null guards (it ?: return@success and it?.let), which probably means the callback still hands over a nullable value. Those guards stay as the empty-result path. Anywhere in clickDownloadedMovie, or in the code it reaches, that reads pair.second.first as non-null still needs a look. A test should check that the receiver is set before syncFileAndRealm. It should check that a null summary result returns early. It should also check that clickDownloadedMovie still fetches by pair.first.liveMovieId when the MovieDto is null.